The picture-selector calls across our presenters pass bare numbers: 2 for the selection mode and 188 for the request code. Readers have to guess what those mean. They should use the library's named values, so the intent is clear and every caller stays consistent.

In IssueSmallVideoActivityPresenter, the picker chain calls selectionMode(2) and forResult(188). The only hint about 2 is the trailing 多选 comment, and nothing says that 188 is the request code the activity later matches in onActivityResult. The library already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST, so I'd rather reference those than write a local constant or add more comments. Using the library's own names keeps us aligned with what it expects. I need the PictureConfig import next to the existing PictureMimeType import. I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the bundled version, but that is worth confirming before relying on it. If they differ, a result code would silently stop matching.

The same pattern appears in the other presenters: IssueImageTextActivity, SmallVideo, IssueVideo, DetailReply, Register, ContentChange and PersonalData. They should all change together. The activities' onActivityResult checks probably compare against 188 too, so those need a look and should switch to the constant. A test could pin down that a picked file still comes back through the result handler.